The poll story page's progress timer is written as an anonymous coroutine buried inside view setup, so it cannot be started or exercised on its own. That makes the auto-advance behaviour, meaning how progress grows, when it resets and when the next page opens, hard to test or reuse without building the whole view. I want the timer logic reachable as its own unit that tests in the same module can drive directly. The page should keep behaving exactly as it does today, including the start-up reset and the per-tick rules.

Right now `onViewCreated` sets up the view model observer and then launches a coroutine on `viewLifecycleOwner.lifecycleScope` whose body does all the timing work. First it clears any leftover progress of 1 or more, setting it to 0 and calling `advancePage`. Then it loops forever. Each pass it waits 50 ms, adds 0.0034 via `setProgress` when the page is not `stopped`, `hasResults` and `active` are true, and the host is null or its `StoriesActivity.storiesLoaded` is false. After that it repeats the reset-then-`advancePage` check. After launching, the method calls `trackView()`. Because all of this lives in a lambda, there is nothing to call from outside.

My plan is to move the body, unchanged, into an `internal suspend fun runProgressLoop()`. `internal` is enough for tests in the same module without making it public. The launch then takes a block from `progressLoopBlock(1)`. I need to check that this builder exists elsewhere in the file, that it actually calls `runProgressLoop`, and that I understand its argument: the "kind 1" naming is unclear, and the comment says the loop runs while the page is resumed. Launching a plain lambda that calls the function would be the simpler choice, so that helper deserves a careful look. `trackView()` still runs right after the launch, as it does now.

Some details must survive the move exactly. Progress is reset before `advancePage` runs, even when that call returns early because there are no results. The `>= 1f` comparison stays as it is. The unsafe cast of `storiesHost` to `StoriesActivity` stays too. Tests should cover several cases. One is that starting with progress at or above 1 resets it and advances before the first delay. Another is that each 50 ms tick adds 0.0034 only when all three flags hold and stories are not loaded. The last is that reaching 1 resets progress and then advances the page.